The Robolectric test helper that launches the app behaves like a fresh start only for the first test in a run. Later tests launch the app while the model singletons (movie wrapper, actors, content, Facebook manager) and the top screen's "already initialized" flag still hold state from earlier tests, so results depend on test order. Each launch should start from a clean slate, as a real new app process would. Tests that drive the movie engine directly, outside a full launch, also need a way to register a single video file with the shadow media extractor.

Today `launch()` resolves the launcher activity and starts it. When it reaches the next screen it calls `describeMovies()` and `connectStore(...)` before building that activity. Nothing resets static state first. Robolectric probably reuses one sandbox class loader for tests with the same configuration, so static fields survive from one test method to the next. `MpMovieWrapper`, `ActorsManager`, `ContentManager` and `FBManager` each appear to keep their instance in a static field of their own type, and `TopActivity.sInitialized` is a static flag. A second launch therefore finds a wrapper whose movie interface was set up against an activity from a previous test, an actors manager whose face map is already filled, and a top screen that skips its first-run setup. A test like the face-making one reads `ActorsManager.getInstance().getFaceMap().get(2)`, and old state like this can make it pass or fail for the wrong reasons.

I want `launch()` to model a process start, so I'll add a small step that runs first. It walks the declared fields of those four classes, and every static field whose type is the class itself is made accessible and set to null. Then `sInitialized` goes back to false. I match on "static field of the class's own type" rather than hard-coding field names, because the singleton field names can differ from class to class and may change. The obvious alternative is a reset method on each singleton. That would put test-only code into production classes and would still need remembering for every new one. The reflective loop keeps all of it in the helper. I'll also make it public so a test that builds activities by hand can call it. The doc comment on `launch()` currently says it returns the launcher once it has opened the next screen. I'll reword it to match what the method is for now.

The edge cases in that reset need care. If any of those singleton fields is `static final`, `Field.set` will throw, so I still need to confirm they are lazily assigned and not final. The type check covers only self-typed fields. Other static caches in those classes, such as static collections, are not cleared. That is fine for the current tests, but it is not a full process reset. Setting the instances to null assumes every `getInstance()` recreates the object lazily when it finds null. That still needs a look in each class.

The second need comes from the engine-level test, which copies the castle movie into its own files directory and calls `SetMovieData` without launching the app. Right now the work of reading the MP4 header and calling `ShadowMediaExtractor.addTrack` is buried inside the loop in `describeMovies()`. I'll pull it out into a public method that takes one path. It reads width, height and duration from that file's `MovieHeaderBox` and first `TrackHeaderBox`, closes the `IsoFile` before building the format, and registers the bytes under the same path.

That changes one thing about `describeMovies()`. The loop used to read each `video.mp4` from the listed movie directory and register its bytes under two app paths. Now it will read each app path itself, under `getFilesDir() + "/res_new"`. The app opens the movies by both the single-slash and double-slash forms of that path. This only works if the app has already copied the movies there by the time `describeMovies()` runs, which is probably true since it runs after the launcher has handed off. I'll check that, and leave a comment on why both paths are registered.

For tests, the face-making test should pass whether it runs alone or after other launching tests, and its face map should hold only the face it just made. The engine test should confirm that a single described file is enough for `SetMovieData` to succeed and that `KEY_FRAME_WIDTH` comes from the real track header.